The theme colour lookup that views use to read colours such as "tagpickercontainer_text_selected" or "transparent" has a numbered name, getColor2, whose meaning is unclear. The same goes for the support helper callers use to set view backgrounds. Anyone reading the tag picker, timeline or onboarding views has to guess what these calls do. Callers should use plain, descriptive names, and the colours on screen should stay exactly as they are.

In this tag picker view, every colour comes from ThemeManager.getInstance(context).getColor2 with a string key. That covers the selected label text, the list view's background and cache colour hint (both "transparent"), and the PorterDuff SRC_ATOP filter tinting the rounded popup background with "tagpickercontainer_background_opened". The "2" suffix means nothing to a reader, so I want callers to say getColor. The same call pattern appears in the friends picker, TagPickerAdapter, the timeline views and binder, the onboarding views and ItemDetailView. The background helper a_2 is equally opaque, and I'm renaming it to AppHelper.

I'm doing a straight rename across ThemeManager and every caller rather than keeping getColor2 as a forwarding alias. Two names for one lookup would leave the confusion in place. Before renaming, I need to check that ThemeManager has no existing getColor with a clashing signature, because an overload resolving differently could quietly change a colour. Other users of getColor2 and a_2, including ones outside these views, must be updated in the same step or the build breaks. Behaviour should not change: same keys, same returned ints, same filter mode. The build itself catches any missed call site. A useful check is that looking up keys such as "transparent" and "tagpickercontainer_background_opened" through the renamed method gives the same colour values as before.